The populate/selection interfaces the entry views implement are scattered across several packages (interfaces, api, contract) under different names (Populatable, Selectable, SelectionNotifier). Views like the group-buy countdown should use one consolidated selection package, so every view shares the same contracts.

GBGoodsTimeDownView, the group-buy countdown, now implements Populatable<Long> and SelectionSource, both from com.lanmevio.entry.interfaces, and imports SelectionListener from there too. Other views pull the same concepts from com.lanmevio.entry.api or com.lanmevio.entry.contract. Some call the selection contract Selectable and one calls it SelectionNotifier. I want one package, com.lanmevio.entry.selection, holding Populator, SelectionSource and SelectionListener. Every view then implements the same types. Keeping per-package aliases or adapters would only keep the split alive, so a plain rename of imports and implements clauses is cleaner.

For this class, only the three imports and the implements clause change. SelectionSource stays raw here, as it was, and the class still implements Populator<Long>. The method signatures probably match the old ones, but that still needs a check against the new Populator, because a renamed interface could rename its populate method too. Sibling views in other modules get the same treatment. The main test is that everything compiles and that the countdown still fills and reports selections as before.